Across the codebase, single-element lists and capacity hints for new lists go through helpers with unclear names, `x3.m.c.a.s2` and `x3.m.c.a.K`. Single-pair maps go through `x3.m.c.a.y2` in the same way. In the color picker combiner this means readers can't tell at a glance what the white-shades and colors header lists or the swatch list sizes come from. The calls should go straight to the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In the color picker items combiner, when the light supports temperature or color, a one-item header list is built around a `LightColorGroupHeaderViewItem` with `x3.m.c.a.s2`. Then an `ArrayList` is sized with `x3.m.c.a.K(iterable, 10)` before the code walks `LightPresets.WHITE_BULBS` or `LightPresets.SATURATED_BULBS` to build swatches. From how they are used, `s2` probably builds a single-element list and `K` probably gives the collection size, or the default of 10 when the iterable is not a collection. These match Kotlin's `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. The names hide that, which is the whole problem.

I'll call `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault` directly, passing the same arguments and the same default of 10. Wrapping the old helpers in local aliases would still leave the unclear helper in the middle. Writing `Collections.singletonList` by hand would drift from the rest of the code. The same swap is needed in every other caller, and in the presenter, mapper and manager classes that use these helpers too. `y2` with a single `Pair` becomes `MapsKt.mapOf` in the scene manager.

One edge case matters: the capacity only sizes the `ArrayList`. It never changes what ends up in the list, so even a wrong default cannot change the output. I should still confirm that `s2` truly returns an immutable one-item list, because nothing downstream may try to add to the header list. A test should check that the combined items start with the header, followed by one swatch per white bulb preset, and do the same for the saturated colors when both are supported.